The test helper that launches the main screen "as an agreed user" does so by writing the stored privacy flag directly. It never goes through the real privacy dialog, so tests miss whatever agreeing actually triggers. Agreement in tests should happen the way a user does it.

Right now launchAgreedController waits for config, calls PreferenceUtil.putBoolean2("user_auth", true), and then builds and sets up MainActivity. That is a shortcut. It sets a preference but skips the dialog's positive button and any work that hangs off it. So tests built on launchAgreed can pass while the real agree path is broken. I'd rather set up the activity first, take the dialog Robolectric reports through ShadowDialog.getLatestDialog(), click its R.id.positive_btn, and idle the main looper so that posted follow-up work runs before the controller goes back. This assumes the dialog is always showing on a fresh launch, so no test may leave "user_auth" already set. That still needs a check. Otherwise getLatestDialog may return null or a stale dialog.

There is a related change in MainActivity. onTabSelected(DEFAULT_TAB) moves ahead of the adapter setup, so that first selection happens before the pages exist. The comment there says it counts as no click. Tests should pin down two things: after launchAgreed the dialog is gone and agreement took effect, and the default tab's initial selection is not recorded as a user click.